The second splash screen no longer fits the reworked scene and input code. Key presses and taps are now delivered as touch and key events through the scene base class, but this screen still expects the old pointer and key handlers and drawing calls. It should again fill each frame's background, draw the frame image, and move to the next frame on a key press or a tap.

Today SplashScreen2 overrides handlePointer(PointerEvent) and handleKey(TouchEvent), and treats a key as a press when event.action == 1. The view now wraps keys as KeyEvent(keyCode, released) and hands them to the current scene's handleEvent, while touches go to handleTouch as TouchEvent. So the old overrides probably no longer match anything the base class calls, and the screen would ignore input. Its paint also uses Sprites.setTexture and Sprites.draw, where the rest of the new code draws with setColor, fillRect and drawImage.

I am keeping the logic and only renaming to the new API rather than adding adapters in the base class. The pointer handler becomes handleTouch and still returns true early when event.consumed is set. The key handler becomes handleEvent(KeyEvent) and acts when !event.released, so the frame advances on the press, not on the release. The textureIds entries go to setColor, so they probably serve as the background colour of each frame, though the name is unclear. Other screens that still use the old handlers need a look. A test should check that one key press advances exactly one frame, that the release does nothing, and that a tap and a consumed touch behave as before.